Clicking an exec:// link in the installer's HTML browser does not run what the link asks for. It takes the text after exec://, appends "Solaris.bin", and fires it off directly. So on AIX, HP-UX, Linux or Windows the wrong binary is attempted, arguments cannot be passed, and the link's attributes for showing, titling and auto-closing the output and error windows are ignored. Links need to run the command given for the current platform, fall back to the URL text when no platform command is given, accept arguments, and honour those output-window attributes.

Right now executeExecURL strips the S_EXEC prefix from the URL, appends "Solaris.bin", and passes that single string to Runtime.getRuntime().exec, printing a stack trace on IOException. It never reads htParams, even though the class already defines attribute names for per-platform commands (S_AIX_CMD, S_HPUX_CMD, S_SOLARIS_CMD, S_LINUX_CMD, S_WINDOWS_CMD) and for output handling (S_SHOW_SYS_OUT_FLAG, S_SYS_OUT_TITLE, S_AUTO_CLOSE_SYS_OUT_FLAG and their error counterparts). The hard-coded Solaris suffix is the root of the wrong-binary problem, and the bare exec is why none of the display attributes has any effect.

I plan to pick the command attribute by platform. PlatformConstants.getCurrentPlatform() returns an integer code, so a static String array indexed by that code maps each platform to its attribute name, with an empty entry at index 0 for an unknown platform. A switch would also work, but the array keeps the mapping in one line next to the other constants. The ordering has to match PlatformConstants' codes (AIX, HP-UX, Solaris, Linux, Windows, starting at 1). That still needs checking against that class, because a mismatch would silently run another platform's command, and a code outside the array would throw. If the attribute is missing, I expect HashtableUtils.getHashtableValueAsString to return an empty string, which is what I test for before falling back to the text after exec://. It is worth confirming that it never returns null. For the empty index-0 key, the lookup should just miss.

For the launch itself, I would rather reuse GraphicalProcessLauncher.executeIncomingArguments than keep Runtime.exec. It already takes an argument Vector plus show-output, show-error, window titles and auto-close flags, so the link attributes map straight onto it. I pass false as the second argument, as the current code never waits either, though I should confirm what that parameter means. Arguments are separated with S_SEMI_COLON, so a program and its arguments are split into the Vector via Arrays.asList. A consequence is that an argument containing a semicolon cannot be expressed, and paths with spaces no longer break the way Runtime.exec(String) tokenising did. The IOException handling moves into the launcher, so I need to check that it reports failures somewhere sensible.

Tests should pin down several cases. A link with only the current platform's attribute runs that command. A link with none runs the exec:// text unchanged, with no "Solaris.bin" appended. A "prog;a;b" value yields three vector elements. The boolean and title attributes reach the launcher as given. An attribute for a different platform must be ignored.